The phone-registration web screen loads its start URL exactly as it is built, without applying the app's host resolution for the active environment. Other entry points should get the same treatment. The page should open against the correct host, the same way the other web screens resolve their URLs.

WebPhoneActivity builds its start URL from Constants.getParamWebUrl with the NOPHONEREG extra and the web view, then passes that string straight to loadUrl. Nothing maps the host to whatever the HTTP layer's configuration currently points at. ConfigsForHttpretrofitSDK.resolveUrl already does that mapping, and the SSO load in WebActivity, the share screen, the order fragment and the sensors server URL are all being routed through it. So this screen is one of several call sites that skip resolution.

I could put the resolution inside getParamWebUrl, but that helper probably has other callers that should not change, so I wrap the result here. The order fragment does the same. The resolved string becomes startUrl, so any later use of startUrl in this activity sees the resolved value too. A test should open WebPhoneActivity and assert that the web view's loaded URL equals the resolved form of the NOPHONEREG URL.